The factory that builds a ServerLocaleProvider names its injected dependencies after the wrong things. The AbTestProvider is called settingsProvider, the ApiBuilder is storageProvider, the TextSource is analyticsProvider, and the Clock is localeApiProvider. A comment even admits that these names do not match their types. Anyone reading or debugging the wiring has to translate each name back to its real type, and it is easy to pass the wrong argument. Please give the fields and parameters names that say what they hold, without changing how the factory behaves.

The factory stores a module and six providers. create() only wraps them in a new instance, and get() resolves all six from left to right before handing them to provideServerLocaleProvider. That method calls module.create and wraps the result in Preconditions.checkNotNullFromProvides. The types are right everywhere. The trouble is purely in the names: four of the six fields are named after unrelated concepts, and the same wrong names repeat in the constructor, in create(), and in provideServerLocaleProvider. The Javadoc on storageProvider exists only to warn the reader about this mismatch, which shows the names themselves are the bug.

One cheaper option is to keep the names and improve the warning comment. That leaves the trap in place, though, because call sites and stack traces still show settingsProvider where an AbTestProvider flows through. Another option is to change only the field names and leave the parameters alone. That would make the constructor assign analyticsProvider into rawResourceReaderProvider, which is just as confusing. So I rename every occurrence in a consistent way. The fields become abTestProvider, apiBuilderProvider, rawResourceReaderProvider and clockProvider. The constructor and create() parameters take the same names. In provideServerLocaleProvider the arguments are plain values and not providers, so I drop the "Provider" suffix there: apiBuilder, rawResourceReader, clock. abTestProvider keeps its name because the type itself is called AbTestProvider. countryProvider and databaseProvider already describe what they hold, so they stay as they are. Once the names are honest, the explanatory comment has no purpose and I delete it.

For the TextSource I pick rawResourceReader and not textSource. My guess is that this is what the module's create method uses the source for, but I still need to check the parameter name in ServerLocaleProviderFactory.create before I commit to it. If the names there differ, I want the factory to match them.

The order of arguments is what matters most here. Java passes by position, so the rename cannot change behaviour as long as every call keeps country, abTest, apiBuilder, database, rawResourceReader, clock in that order. That order must hold in the create() to constructor call, in the get() call, and in the call to module.create. I check each of these by eye, because a slip while renaming could swap two arguments. Since all six types are distinct, the compiler would catch most swaps anyway. The Javadoc on create() and the comment in get() do not use any of the renamed identifiers, so I leave them alone.

Public signatures change only in parameter names, and Java callers do not depend on those. No other file should need to change. The one exception would be reflection or named-argument callers, for example Kotlin code that calls create with named parameters. I should search for any such usage, although I expect none.

A test should pin down that get() passes each resolved dependency into the matching slot of module.create. For that I would use a fake module that records its arguments, or distinct mocks for each provider, and then assert that the ServerLocaleProvider comes back unchanged. Another test should check that create() does not resolve any provider until get() is called, and that a null from the module still triggers the checkNotNullFromProvides failure.